The binding classes in the databinding package, ActivityShowCommentsBinding among them, implement an interface called a_2 and find every child view through D6_2.a(id, rootView). Both names are unclear, so the classes are hard to read and to maintain. They also stand apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. These classes should implement the standard view binding interface and use its standard child-view lookup. Each binding should still fail loudly, naming the missing view, when a required view is absent.

Right now ActivityShowCommentsBinding implements a_2 and keeps a final ConstraintLayout rootView along with final fields such as actionFAB. Inside bind it runs a labelled block, missingId. For each view it assigns id from R.id first, then calls D6_2.a(id, rootView), casts the result to the expected class, and breaks out of the block on null so that the id still names the missing view when the error is built. There are sixteen such lookups, from actionFAB through userNameImageCTV.

The problem is not in how bind behaves. It is that the contract and the lookup helper have names that say nothing. Nobody reading a_2 can tell that it is the view binding interface, and nobody reading D6_2.a can tell that it finds a child view by id under the root. The standard AndroidX interface and its findChildViewById helper express the same intent plainly. They are also what other Android code and tooling already recognize.

I am changing the references directly rather than adding a local wrapper or keeping D6_2 as a thin alias. A wrapper would keep an extra indirection that exists only to hold an unclear name. The AndroidX helper does this job already. The one thing to watch is the argument order. D6_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be reordered, not only renamed. An int and a View cannot be silently swapped, so a mistake here should fail to compile. Even so, I will keep the order consistent at every call site.

Everything else in the block stays as it is. The id is still assigned before each lookup, so a break still reports the right view. The null check still follows each call, and the cast to the concrete class is unchanged. As the comments in the sibling classes say, a view that exists under the id but has another class will still throw ClassCastException rather than produce the missing-view message. A swap of helpers does not change that. The class-level comment promising final, non-null fields still holds, because bind never builds an instance once a lookup breaks.

The same swap has to happen in the other binding classes in this package, such as LayoutCommentBinding, ActivityNutrientsAndActivitiesBinding and ActivityNutrientsComparisonBinding, and in any others that still import S2.a_2 or i6.D6_2. Any code that uses a_2 as a type, for example a base activity or fragment that is generic over its binding, still needs a look so that it expects the AndroidX interface instead. The build dependency that supplies the AndroidX view binding classes also needs checking. Once nothing refers to a_2 or D6_2, it is probably worth checking whether they are used anywhere else before deciding what to do with them.

A test should inflate activity_show_comments, call bind, and check that getRoot and every public field are non-null and are the views with the matching ids. A second case should bind a root that lacks one required view. It should check that bind throws and that the message names that view's id, which pins down the assign-before-lookup order. It would also guard against reordered arguments finding nothing.